The EPID activation screen has no shared place to get the colours for its submit button's text when the button is enabled and when it is disabled. The binding needs both colours, so that the button visibly shows whether the entered code can be submitted.

ViewIds3 is an abstract holder of static resource ids that bindings read. It has route option button ids and a run of numeric viewIdNN constants, each with a comment naming its resource. It has nothing for the submit button's text colour, enabled or disabled. ActivateEpidBinding is being reworked alongside this: it now implements OnItemClickListener2, ClickListenerWithPosition and TextChangeListener6, with onViewClick and onTextChanged handlers. Its text changes go to ActivateEpidViewModel.textChanged. Probably the binding switches the button colour from state the view model computes.

I add two static ints, viewIdC and viewIdH, set to R.color.enabled_cta and R.color.disabled_cta. I refer to the R fields rather than writing literal numbers like the viewIdNN entries do, so the values follow the resources if they move. A short comment records what the two ids are for, since the names say nothing about it. I still need to check that both colour resources exist and that R resolves in this class. A test should confirm that the button text uses enabled_cta when enabled and disabled_cta when disabled, and that it updates as text changes.